The follow/unfollow and list-loading callbacks in PlayerCreationViewModel are typed with unclear names, h0_2 and h_2, imported from packages i30 and y50. A reader cannot tell that they are the raw HTTP response body and the HTTP error. That makes the code hard to follow and hard to change. I want these callbacks, and the same pattern in the other follow-related view models, to use the standard OkHttp response body and Retrofit HTTP exception types, with no change to behaviour.

Today, the follow toggle in this view model subscribes with an anonymous Response<h0_2>. Its onResponse takes h0_2?, shows the success toast and posts EBUserFollow. Its onFailure takes h_2? and shows the loading-failed toast. The two list-loading callbacks also override onFailure(h_2?) and set loadStateLiveData to INIT_FAILED. Nothing in these bodies depends on what h0_2 or h_2 are beyond being the response payload and the HTTP error. Their names say nothing, so readers have to chase imports to understand them.

I'll import okhttp3.ResponseBody and retrofit2.HttpException and use them in the generic argument and the override signatures. The overrides only compile if the shared Response base class declares onResponse and onFailure with these same types, so that base class and the API interfaces probably need to agree. I still need to confirm that the follow and list endpoints return ResponseBody. I'm not adding typealiases, because that would keep the unclear names around. The same swap has to happen in AttentionViewModel, FollowViewModel, FollowersSearchViewModel, SuggestionViewModel2 and VideoVerifyViewModel. In the last two, the call to the error body on the response also becomes errorBody(). The o50.c_2 event-bus call is outside this task, so I leave it untouched.

Behaviour should not change. Nullability stays as it is: ResponseBody? and HttpException? stay nullable, and super calls are kept. A test should pin down the observable results of a follow call. On success it should show the success toast and post EBUserFollow with the right userId and state. On an HTTP failure it should show the failure toast. A failed list load should still set INIT_FAILED.